The eMAR dashboard and individual-list screens have tests for their lists, but nothing checks the navigation controls. Those controls are the arrows that move the day shown on the dashboard, the Legend picture, Logout, Home, and the header's back picture on the individual list. Any of them could break without a test failing. I want test coverage showing that these controls are on screen and do what a user expects. This matters because staff depend on them to move around the medication screens.

The facility dashboard test class already opens the dashboard through EmarPath and checks statuses such as "Followup Pending" and the offline retry layout. Nothing covers the date arrows or the controls on the individual list. I'll write one test that runs the whole path. It opens the dashboard, taps nextarrow and then prev_arrow, and compares #textViewDate against dates worked out from the current calendar. Those dates use the header format "E,dd MMM yyyy" with Locale.US. I'm fixing the locale so the weekday and month names don't depend on the machine. I compute tomorrow with Calendar.add so month and year rollovers are handled.

Next, the test taps All and asserts that the current activity is EmarIndividualListActivity. It then checks that #legent_text is absent before imageViewLegends is tapped and that it reads "Missed" afterwards, so we know the tap actually opens the legend. Logout should show the "Are you sure you want to logout?" prompt. Tapping No should keep us on the screen, which lets back_imagebutton return to EmarDashboardActivity. Tapping All again and then home_click should land on HomescreenActivity in the digitalagency package.

There is one edge case. If the test runs right around midnight, "today" could shift between computing the dates and checking the header. That risk is small enough that I'll accept it. I'm putting device.show() into the assertion messages so a failure prints the screen. The identifiers such as legent_text and prev_arrow are spelled as they are, and the test has to match them. Other tests in the suite are being updated alongside this one to use the current control names, such as medicalTrash and incidents_delete, so probably those names were renamed.